A screen wrapped in the LoadSir loading/error/empty holder does not fetch its data when it opens. Its load only runs when the user taps the error or empty page to retry. The screen should load once by itself as soon as it is shown, and still reload on that tap.

Today loadServiceInit registers the view with LoadSir and passes the callback only as the reload listener. So the callback runs solely when the error or empty page is tapped. A screen that relies on the helper for its first load shows nothing until the user taps. The fix is to run the callback once after registering. It cannot run synchronously, because callers typically do something like loadsir = loadServiceInit(view) { load() }, and the load probably calls loadsir.showCallback. Running it inline would touch the holder before the assignment finishes. Posting it with view.post defers it past the assignment, and I will document that ordering in the KDoc. The default empty callback makes the posted call a no-op for callers that pass nothing.

What else has to change: callers that already start their own first load right after loadServiceInit would now load twice. Each call site probably needs a look, and those explicit initial calls should be dropped. A test should pin down that opening a wrapped screen triggers exactly one load without any tap. It should also check that tapping the error page still runs the load again.